FullScreenDialogInterface is becoming a generic interface, so the bare casts to it in the event create, edit, details and filter screens no longer compile. These fragments still need to reach the hosting dialog activity and close it with positive, negative or neutral results, carrying the same intent extras as before.

In EventEditFragment, onDeleteConfirmed and onSaveConfirmed cast the activity with `as? FullScreenDialogInterface` and then call finishWithNegativeResult or finishWithPositiveResult. Delete sends only the event id under "event", and save sends the whole model. CreateEventFragment, FilterSelectionFragment and EventDetailsFragment do the same cast. Now that the interface takes a type parameter, a bare reference to it is a raw type, which Kotlin rejects. I could pick a concrete type argument, but the fragments don't know or care what it is. They only call the finish methods, which take an Intent (or null). So a star projection, `FullScreenDialogInterface<*>`, fits best. It also stays a safe cast because of erasure, so there is no unchecked warning, and a host that isn't the interface still returns nothing, as before.

I need to check that the finish methods' signatures don't use the type parameter in a position that a star projection would block. Any other cast sites in files I haven't changed need the same update. A test should confirm that delete still returns only the id, that save returns the full model, and that the filter screen's negative and positive closes still work.